Several files import androidx.core.content.res.ResourcesCompat under the alias TypefaceLoader, so a font-loading call reads as if it comes from some project helper. Readers have to track down the import to find out what it is. Font loading should read as the plain ResourcesCompat.getFont call everywhere.

Today this adapter imports ResourcesCompat as TypefaceLoader. In the bind path that hides colour and code, it sets the product name's typeface with TypefaceLoader.getFont(itemView.context, R.font.lato_regular). The alias suggests a dedicated font utility that doesn't exist. The same alias also shows up in BaseCustomDialog, SectionAdapter and MultiTypeViewHolder, and probably in other files, so I'll drop it everywhere rather than only here. Keeping the alias and documenting it would still leave two names for one class. Adding a real wrapper would be new code that does nothing except rename a call.

The fix is to import ResourcesCompat without the alias and change each call site to ResourcesCompat.getFont with the same arguments, so behaviour stays exactly the same. I'll grep the project for any remaining TypefaceLoader use, since any leftover reference would stop the build. No behavioural test is needed. A successful compile and an unchanged product-name font are the checks.